Restarting the LAN camera search right after stopping it does not work reliably. The stopped search keeps port 10009 until its receiver thread finally leaves its loop, so a quick restart cannot bind it. Worse, the old threads close whatever socket currently sits in the shared fields when they exit, which can be the new search's socket, so the new search goes deaf or stops broadcasting. The start/stop counting is also not properly serialised. A search restarted immediately should hear cameras and keep broadcasting on port 10008.

Each search gets a generation number, nSearchID. The sender and receiver threads remember the value they started with and loop while it still matches. stopSearching increments the ID and releases only the broadcast socket. It leaves stationUDPReceiveSocket to the receiver thread, which closes it and nulls the field only once it wakes from receive and sees the ID has changed. Until then port 10009 stays bound. The 600 ms wait in DeviceScanner exists to work around exactly that delay.

The real damage comes from the exit paths. The receiver closes stationUDPReceiveSocket when it leaves, reading the shared field at that moment. The sender does the same in its catch blocks and after its loop with stationUDPBroadcastSocket. If a new search has already put fresh sockets into those fields, the old threads close the new search's sockets. The receiver even nulls the field, so the new receiver breaks out at once. The sender only leaves its loop after its 200 ms sleep, so it will reliably hit a restarted search's broadcast socket.

My fix is to make each thread close only its own socket. The receiver thread captures the receive socket in a field initialised when the thread object is constructed. The thread then uses that reference for the null check, the receive call and the final close, and never touches the shared field. The sender keeps a local for the socket it last sent on, takes it from the field just before each send, and closes only that on any exception or on exit. If it never got to send, it has nothing to close, because stopSearching already released the broadcast socket through releaseBroadcastSocket. stopSearching itself now closes and nulls the receive socket directly, so port 10009 is free as soon as stop returns. Closing it also unblocks a receiver waiting in receive. That receiver gets a SocketException, sees the changed ID and exits, and its own close of an already closed socket is harmless.

I could have kept the receiver responsible for the socket and only guarded the nulling with an ID check. That still holds the port through a receive timeout and still needs the shared field. Owning the socket per thread removes the race entirely.

Two smaller problems come with this. nSearchID is read in tight loops by other threads without any synchronisation, so it has to be volatile, or a thread may never see the increment. startSearchingDevices and stopSearchingDevices synchronise on nSearchCount. Since the code synchronises on it, it is a boxed value, and every nSearchCount-- inside the block swaps the monitor object. I lock on DeviceLanUDPScanner.class instead, which stays stable. The DeviceScanner comment about the 600 ms wait should now say only that it lets the old threads leave their loops. I'm leaving the wait itself in place.

The test should start a search, then call startSearching again on the scanner within about 100 ms. It should check that a known camera, 77000001, shows up in the device list within a few seconds. It should then wait 300 ms, so the old sender has woken from its sleep and exited. Finally it should read stationUDPBroadcastSocket through reflection and assert that the field is non-null and not closed. It needs to stop the search in a finally block so later tests start clean.